The SparseArray-to-pairs helper in the shared ltcommon extensions is being consolidated under the name toPairs, which returns the entries as (key, value) pairs in key order. The smart beauty guide activity still calls the old toPairList name in two places, so it has to follow the new name. Effects must still be applied in the same way and in the same order.

SmartBeautyGuideV4Activity walks effectInfos, a SparseArray, in two places. The first is a delayed post on uiHandler that skips entries whose getDetailType() is 4. The second is onRecognitionSuccess, which passes every value to cameraBasicService?.applyEffect. Both loops use toPairList from com.lemon.ltcommon.extension. The new extension file defines toPairs as keyAt/valueAt over 0 until size(), which yields pairs in ascending key order, and its doc comment says "in key order". So the fix is to change the import and the two loops to toPairs. I am not adding a local shim, because the shared helper is the one the other callers are moving to.

Before I drop the old name, I still need to check that toPairList used the same index-order traversal. If it did not, the order in which effects are applied could shift. I also need to search the rest of the project for remaining toPairList callers, since that helper is probably going away. The size() > 0 guards and the detail-type skip stay as they are. A small test should confirm that toPairs on a SparseArray with out-of-order inserts returns the pairs sorted by key, and that it returns an empty list for an empty array.